The MainActivity method that opens the dashboard is misspelled as "lauchDashBoard", with odd capitalisation as well. That makes it hard to find and hard to read wherever it is called. It should carry a correctly spelled name, and every caller and test should be kept working.

MainActivity has a package-private method, lauchDashBoard, that starts the activity held in InternalSettings.mDashboardActivity. The name is misspelled ("lauch"), and "DashBoard" is capitalised unlike "Dashboard" as used elsewhere, for example in DashboardActivity. I'm renaming it to launchDashboard and leaving the body alone, so its behaviour stays the same. I considered keeping the old name as a deprecated alias. That isn't worth it, because the method is package-private, so only code in the same package can call it.

The callers I know of are SubActivity2's click listener, which goes through Global.mainActivity, and the two calls in RankingDashboardTest. All of them need the new name or the build breaks. I'll also search the project for any other uses of the old spelling. The test's assertions stay the same: the first launch opens the dashboard and prompts a UI update, and the second launch loads the home screen URL right away. If those assertions still pass, they show the rename doesn't change behaviour.